Several tests that share something and then check the gold reward dialog each repeat their own wait-then-read logic, and they disagree on what to wait for: some check the dialog type, others look for the gold text view. The gold check should be one consistent, reusable step across these tests.

In ActivityInfoTest, after clicking the weixin share button, the test polls TestServer.waitFor until the latest dialog is a GoldDialog. It then reads gold_text through a text() helper and asserts "分享 +5". DrawDetailTest, ReaderWebviewTest and ActiveTest instead wait for gold_text to be non-null. NewsDetailsActivityTest scans every shown dialog. That is five copies of the same idea with slightly different conditions, and the instanceof check ties this test to the dialog class instead of to the view it reads.

I'll add one helper on TestServer, waitGold(). It waits until the latest dialog is non-null and has a gold_text view, then returns that view's text. The null check matters because getLatestDialog can return null before any dialog appears. ActivityInfoTest then just asserts "分享 +5" against it. The sharelogs conntype/connid checks stay as they are. The other tests get the same call, and the imports that become unused (Callable, Dialog, GoldDialog) go. Whether Callable, text() and TextView are still used elsewhere in this file needs a look before I drop them.